Looking up a node whose address has no "/" (a single top-level name) fails when that node does not exist or the system lacks permission for it. The search for an existing or virtual parent should end cleanly at the top instead of throwing.

In the register's parent walk, each failed get (NodeNotExistingException or NoPermissionException) cuts existingSubAddress back with substring(0, lastIndexOf("/")). For "a/b" that gives "a". But once the address holds no slash, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That escapes as an unrelated runtime error instead of the walk stopping at the root. A leading-slash address such as "/a" already cuts to an empty string. So the only broken case is the slash-free remainder.

I clamp the index with Math.max(0, …) in both catch branches so a slash-free address also becomes the empty string. That reuses the empty-root case the walk probably already reaches, and it avoids a separate branch per exception. I still need to check that the loop condition, or the get on "", ends on an empty address and does not spin. The NodeLockedException branch is left as it is. A test should look up a non-existing single-segment address, and one the system may not read, and assert that no StringIndexOutOfBoundsException comes out.